The game screens no longer compile against the newer libGDX. The font calls used for the score and record text no longer exist, so neither does the horizontal-alignment enum they take. On top of that, the shared asset holder on RenderGame is now reached by a clearer field name than the old one-letter one. The mini-game template and every game screen and portrait should build again. The centred score and record numbers should keep their current sizes and positions: 1.3 on the game-over overlay and 0.8 in the bottom bar.

Right now the template's constructor takes its asset loader from game.a. In the game-over overlay it calls font.setScale(1.3f) and then drawWrapped with BitmapFont.HAlignment.CENTER to centre the score across a 411-wide box at y 391. The play bar sets the scale to 0.8 and draws the record and the score in boxes of 147 and 200 width. The newer libGDX moves scale onto BitmapFontData, takes away drawWrapped and HAlignment, and puts in their place a draw overload that takes a target width, an Align constant and a wrap flag. The asset field on RenderGame is probably now named assets, so game.a also stops resolving.

I'm doing the direct mapping: getData().setScale(...) for setScale, and draw(batch, text, x, y, width, Align.center, true) for drawWrapped. That keeps every coordinate and width exactly as it is. Passing wrap as true matches the old wrapped behaviour, although short digit strings never wrap anyway. I keep the setColor calls around the overlay text as they are. The font is shared, so each screen still sets its scale before it draws. I'm not caching a GlyphLayout here, since this is only an API move.

The same substitution has to go into WackGame, JumpGame, SnakeGame, SimonGame and Portrait. The BitmapFont import may now go unused. A test worth having renders the overlay and the bar and checks that the numbers still sit centred inside their boxes at the same heights.